The public static field on Calculations that offsets the row picked from the copper and aluminium section tables is called just `a`. That name says nothing about its job. The UI code and the tests read and reset it from outside the class, so it is hard to follow there. It should carry a descriptive name that says it is a row shift. No behaviour should change.

Today Sechenie finds the first table row whose current covers the request. It then takes the section from SechM or SechA at index i+a, computes zapas from Tok[i], and increments the static `a` before breaking out. Because `a` is static, each call moves the next pick one row further on, across every instance. The caller loops on this and resets `Calculations.a = 0` once a section is accepted, or when the table runs out and an exception is thrown. A one-letter public name hides all of that. I'll rename it to `shift`, which matches the existing Russian comment about a shift in the sub-array. I'm keeping it a static field rather than turning it into instance state or a parameter, because that would change behaviour the callers rely on. This is meant as a rename only.

Every outside reference has to follow. That means the two resets in the UI handler, its explanatory comment, and the test fixture and assertions in CalculationsTest. The in-method comments about i+shift staying below 20 and the carry-over between calls get reworded to match. The tests should keep pinning the same things under the new name: the section picked with a zero shift, the next call on a fresh instance stepping one row further, and a current beyond the table leaving the shift at 0.